The Robolectric tests for the guide, login, register and forgot-password screens press buttons with performClick(). That calls the click listener directly, so it does not behave like a user tapping the screen. The tests should press buttons the way a real touch would, so they catch the same problems a user would hit.

Today GuidePageTest presses the enter button on the last pager page, and the skip button, with View.performClick(). It then waits with awaitStarted for the old login screen. performClick() runs the listener no matter how the view would treat a real touch, so it probably does not check whether the view is enabled or whether it gets the touch at all. The other screen tests press their buttons the same way. I want one shared helper in the Standin test utilities, a static tap(View), so that every test presses buttons through the same path. A private helper in each test would let the tests drift apart.

In this file I import tap statically and swap it in at both press sites. The assertions stay as they are: the enter button is visible, OLD_LOGIN starts within 2_000 ms, and the first-run preference becomes false. The same swap is needed in SelectLoginOrRegTest, LoginActivityTest (including requestCode), ForgetPasswordActivityTest and RegisterFlowTest. If a test starts failing after the swap, that probably points to a real problem with touch handling or button state, not a flaw in the test.